LoginTest and HealthTest each build their own local HTTP server inline. The server answers every request with a fixed page, either a captive-portal login page or a gateway error. This duplicated boilerplate should live in one shared test helper, so new tests can stand up such a fake portal or gateway easily and consistently.

Today LoginTest creates an HttpServer on the loopback address at port 0 and registers a root context that writes a UTF-8 page. The status comes from status[0], so the test can flip between a page reply and a failure. HealthTest's gatewayError does the same with a fixed 502 and "502 Bad Gateway". Both then point http.proxyPort at the server's port. The only differences are the status source and the body, so I'm putting one helper in TestSupport that takes an int array and a page string. Reading status[0] on each request keeps LoginTest's mutable-status trick working. HealthTest passes a one-element array holding 502.

The helper declares IOException, which the tests' throws Exception already covers. After the move, LoginTest no longer needs its InetAddress and InetSocketAddress imports. HealthTest drops InetSocketAddress and StandardCharsets but keeps InetAddress and ServerSocket, probably for other uses. The helper only starts the server. Each test still sets and restores the proxy and stops the server itself. The existing tests should behave exactly as before.